The Robolectric test helpers for reading list rows, a view's text, the latest toast message and a status dialog's message, and for filtering a history screen by dates, are scattered. Some live in the Starline test file and others are rewritten inline in the bet tests: SingleBetTest has a private toast reader, and both bet tests repeat a wait-for-dialog snippet. Other test classes can't reuse them, and the copies drift. The tests should share one set of these helpers available to every test class, with identical behaviour.

Right now the Starline test file declares top-level helpers. `rows` measures and lays out a RecyclerView at 1000 by 5000 and returns its children. `View.text` reads a TextView by id. `toastText` pulls `R.id.toast_text` from the latest toast, and `filter` clicks the two calendar icons, sets each DatePickerDialog, confirms, idles the main looper and presses `btFilter`. Because they are top-level in package `mh.matka`, other tests can already call them, but they live in an unrelated test's file. SingleBetTest keeps its own `toast()`, which uses `!!` instead of safe calls, and both SingleBetTest and BetBulkTest spell out a `waitUntil` that captures the `tvMessage` TextView from `ShadowDialog.getLatestDialog()`.

I'll move these helpers next to `AppTestSupport`, the base class every Robolectric test here extends, and add a `dialogText()` that returns the latest dialog's `tvMessage` text or null. The support file needs the new imports (DatePickerDialog, DialogInterface, View, TextView, RecyclerView, ShadowDialog, ShadowToast). The Starline file drops its copies and the imports only they used, keeping View, TextView, RecyclerView and ShadowDialog, which it probably still needs for itself. Keeping the helpers as top-level functions, not members of `AppTestSupport`, leaves existing call sites unchanged.

One difference to watch: the private `toast()` threw when no toast existed, while `toastText()` returns null. An assertEquals against an expected string still fails, just with a null message, so that's acceptable. The bet tests then become `waitUntil { dialogText() != null }` followed by `dialogText()!!`, and they drop their now-unused TextView, ShadowDialog and ShadowToast imports where nothing else uses them. No new tests are needed. The existing Starline, SingleBet and BetBulk suites should compile and pass unchanged, and that shows the move preserves behaviour.